Several presenters each build the "searchHouse" and "wifiFloorPlan" requests by hand, repeating the endpoint path, the signed form and the parameter names. One typo or a change to either endpoint means editing every copy. Each request should be defined once and reused by all callers.

Right now each presenter calls HouseRequest.post with a path string and a form from signedForm() that it fills in itself. For "searchHouse" that is cityId plus commName, and for "wifiFloorPlan" it is obsPlanId. QuartersPresenterImpl, NetWorkPresenterIml and SearchPresenterIml all repeat this, and other callers probably do too. The endpoint names and form keys are spread across these copies, so they can drift apart. I will add two static helpers, searchHouse(cityId, commName, reply) and wifiFloorPlan(obsPlanId, reply), beside post. I am not making a generic builder because these are the only two call shapes. post and signedForm stay package-level and unchanged, so other endpoints keep working as they do now.

Next I will replace each hand-built call with the helper and leave every Reply body as it is. Callers that pass poiName or keyword now pass it as commName. A test should check that each helper posts to the right path with exactly the same form fields as the code it replaces.